The home feed test checks that the level card appears, but not what it actually shows. A new user should see ten unchecked stone icons. After a stone is collected elsewhere in the app and the user comes back to Home, one icon should turn checked. After an error-and-retry load, the card should show the fresh-user state again. Today a regression in how the level card counts collected stones, or in whether Home reloads that count, would pass unnoticed. The wanted test pins the checked and unchecked icons in these three moments.

Right now `feedShowsCategoriesArticlesLevelAndPromoAndEveryButtonOpensItsScreen` only asserts that the level title text (`R.string.junior`) is present. The stone icons under it are never inspected. The test moves to History and back to Home without changing any data, so nothing shows whether the home screen reloads the level when it comes back into view.

The icons carry no text or content description I can query. So the practical route is to read what is drawn. The test class already runs under native graphics in the sibling job tests; I still need to confirm that for this one, since reading the render depends on it. I'll locate the icon row as the single node with a scroll action whose height is under 30 pixels. That filter keeps it apart from the larger scrollable feed. If no such node exists, `singleOrNull` returns null, so the assertion fails cleanly instead of throwing.

Next I draw the decor view into an ARGB bitmap and sample one horizontal line through the row's vertical centre. I collapse runs of equal pixels into their starting colours. Then I count starts equal to 0x8269FF (checked) and 0xDED8FE (unchecked). Counting run starts rather than pixels keeps the result independent of icon width. It assumes each icon's centre line has its fill colour in a contiguous run and that adjacent icons are separated by some other colour, which I should verify for the layout. Masking with 0xFFFFFF drops alpha so that only the colour matters.

There is a cheaper alternative: a semantics property or test tag on the icons. But that means touching production code just for tests, and the other job tests already use a pixel-colour approach (`colourOf`), so staying consistent is reasonable.

For the data change, I'll call the shared `collect(2, 0xE0115F, photos = 1)` helper while the History tab is open. That adds a stone on the server behind the app's back. Returning to Home should then reload, and the level should settle to `1 to 9`. Because loading is asynchronous, I'll wait for that state with `advanceUntil` rather than asserting immediately after "Precious" appears.

The test should pin three states. The first is `0 to 10` on first load. The second is `1 to 9` after coming back with one collected stone. The third is `0 to 10` again after the error screen and "error_loading" retry, which is run against a fresh backend state later in the test. I need to confirm that the retry scenario really starts with an empty collection.